Unit and resolution settings are compared against bare numbers scattered across the app. For example, 5 means the British/feet system and 10 means m/s in the params screen, the settings screen, the calibration dialog and the obstacle warning popup. These magic values are easy to mistype and hard to read. Each check should say which unit or resolution it means, with no change in behaviour.

In ParamsFragment, isBritishSystemUNIT is set from SettingSPUtils.getInstance().getUnit() == 5 in two places. One is in onViewCreated-style setup, because the seek bar listener needs it early. The other is in showData, where it picks feet labels and converts values with TransformationUtils.toMPH. Elsewhere, MoreFragment switches on 10, 5 and 15 and writes those same literals back through setUnit. It also uses 1 and 3 for the 2.7K and 4K TF resolutions. The literal 5 shows up again in CalibrationDialog and OAWarnPopupWindow, and BaseControlActivity defaults unitType to 10. Nothing ties these together except comments.

I will name them once in SettingSPUtils, since it already owns getUnit, setUnit and getTFResolution. The names are UNIT_BRITISH_SYSTEM, UNIT_METRIC_SYSTEM_MS, UNIT_METRIC_SYSTEM_KMH, TF_RESOLUTION_27K and TF_RESOLUTION_4K. Every caller then references them. An enum would read nicely, but the values are persisted as ints and compared with ==, so int constants keep stored preferences and the switch statements working unchanged. The values must stay exactly 5/10/15 and 1/3, or existing saved settings would be read wrongly. OAWarnPopupWindow needs a new SettingSPUtils import. A test should confirm that each constant equals its old literal and that a stored unit of 5 still selects feet labels.